The large-image browser adapter calls into the image loader, the GIF library and the subsampling image view through one-letter names that do not match those libraries' public APIs: a class d_2, a GIF class t, methods and fields all called a, and setIsLocalImage. The code is hard to read, and it has to work against the real library builds the project uses. Please move the adapter onto the libraries' named API. Paging, synchronized GIF playback, preview-then-full loading, the "width x height + separator + path" address form, and correct orientation of local photos must all keep working.

Today the adapter drives three libraries through opaque names. A single `pl.droidsonroids.gif.t` instance, `gifController`, gets each new `GifImageView` through `a(gifView)` in both page-building paths. The scaled pages call `ImageSource.a(...)`, sometimes with a bitmap and sometimes with a path. The preview-plus-full load goes through `imageView.a(full, preview)`, and the debug log tag is the field `SubsamplingScaleImageView.a`. The address parser in the instantiation path splits on `d_2.a` to find the "WxH" prefix and the real path, and local images are marked with `setIsLocalImage(true)`. It is unclear what most of these names mean from reading them alone, and one name, `a`, stands for a bitmap source, a URI source and a two-argument setter.

What I want is to call each thing by the name the library publishes. The GIF controller is a `MultiCallback`, and views join it with `addView`, so all GIF pages keep sharing one invalidation callback. For the subsampling view, a path becomes `ImageSource.uri(path)` and a memory-cached bitmap becomes `ImageSource.cachedBitmap(cachedBitmap)`. I keep the cached-bitmap source specifically, not a plain bitmap source, because the bitmap belongs to the image loader's memory cache. The view should not take ownership of it or recycle it. The two-source call becomes `setImage(full, preview)`. Its argument order stays full image first, with the preview second, as the current call has it.

I choose renaming over wrapping these calls in a local helper layer. A wrapper would hide the names again. The album adapter in the other class is being moved onto the same names in the same pass: `setImage`, `setOrientation`, and the `ImageDecodeUtil` helpers it calls. Both browsers should read alike.

Two spots need more than a rename. The address separator moves from `d_2.a` to `ImageLoader.TAG`. The split only works if whatever builds these "1200x3400" + separator + path strings uses the very same constant. I still need to check the producers and make sure they switch too. Otherwise `contains` fails and large images quietly fall back to the non-sized path. The second spot is `setIsLocalImage(true)`, which I replace with `setOrientation(SubsamplingScaleImageView.ORIENTATION_USE_EXIF)`. My reading is that the old flag existed so local files honour their EXIF rotation. That is what the public setter expresses, but I want to confirm rotated photos still display upright. The log tag becomes `SubsamplingScaleImageView.class.getSimpleName()`. That only affects debug output, and it may read differently from before.

Some behaviour stays as it is on purpose. The `finded` branch in the scaled loader still makes the same `uri(path).dimensions(imageWidth, imageHeight)` call on both sides, and I leave it alone here. This pass is about naming. The memory-cached bitmap is still shown with tiling on while the sized load runs. The `fileType` variable really holds the separator's length, and it keeps its name for now.

Compilation against the library builds the project actually ships is the first check, since any remaining opaque name fails there. Beyond that, I want a test of the address parsing. A string of "1200x3400", then `ImageLoader.TAG`, then a path should give width 1200, height 3400 and the exact path. A string without the separator should take the other route. On a device I want to check several things. Two GIF pages side by side should both animate through the shared `MultiCallback`. A page with a cached bitmap should show the preview before the tiled image replaces it. A photo with EXIF rotation should open upright in both this adapter and the album adapter.